The fingerprint dialog starts listening for a fingerprint while it is still being built, before it is shown, and it keeps listening after the user taps the cancel button. The sensor should be active only while the dialog is showing, and cancelling should stop it cleanly.

Right now FingerPrintDialog calls mFingerprintUiHelper.startListening(mCryptoObject) at the end of its setup code, just after the isFingerprintAuthAvailable check. That starts the sensor before the dialog is on screen. It also runs even when goToBackup() has just been called because fingerprint auth isn't available. The cancel button's click listener only calls closeDialog(), so nothing tells the helper to stop, and the fingerprint session probably stays live after the dialog is gone.

I'll move the startListening call into an onStart override, so listening begins when the dialog actually starts. In the cancel listener I'll call stopListening() before closeDialog(). I still need to check whether closeDialog or goToBackup already stop the helper. I also need to check that startListening is harmless when auth isn't available, since onStart will still call it after goToBackup. A test should confirm that listening starts only once the dialog is shown and that tapping cancel stops it.